The report screen defines named constants for each report reason, which are sent to the server as "mold". However, the default selection, the check for the "other" reason in send, and the checkmark logic in refreshImg still compare against bare numbers 1 to 5. The send path also tests the target type against a bare 5 to pick the wine-report method. A comment warns that these numbers must be kept in step with the constants by hand. Make every one of these checks follow the named values, so that renumbering or adding a reason cannot quietly break them, and drop the warning.

Right now the class declares MOLD_SEQING, MOLD_YAOYAN and the other reason constants as the values sent to the server as "mold". The logic that uses them ignores them. The mold field starts at a literal 1. send refuses to submit when mold is 5 and the custom text is empty. refreshImg shows each checkmark by comparing its argument to 1 through 5. The Javadoc on the constants admits this coupling and asks maintainers to keep both sides in step. That is the real problem: nothing enforces it. If someone renumbers a constant, the checkmarks and the "other requires text" rule silently point at the wrong reason, and no compiler error appears.

The fix is to use the constants directly in every comparison. The field initialiser becomes MOLD_SEQING. The send guard becomes MOLD_OTHER. The five visibility checks in refreshImg each use their matching constant. I could introduce an enum instead, but the value goes straight into a request parameter and the constants already exist as ints. Keeping ints avoids converting at the network boundary and leaves the wire values unchanged. Once the literals are gone, the sentence in the Javadoc about keeping numbers in step is false, so I cut the comment down to its first sentence.

The same trap exists in send, where type == 5 selects METHOD_ADDWINEREPORT over the shared information/circle/activity method. I want that check on a named wine-type constant too, TYPE_WINE. I still need to confirm that TYPE_WINE is declared alongside the other target-type values. I also need to check that whoever launches this activity passes the type using the same constants rather than their own literals. Those callers probably live in other files and may need the same treatment. The click handler that calls refreshImg should also be checked for leftover literals. The comment above refreshImg says an unmatched value hides every checkmark. That behaviour stays as it is, because each check is still a plain equality.

Behaviour should be identical as long as the constants keep their current values of 1 to 5. A test should pin down four things. First, the default selection shows only the seqing checkmark. Second, choosing "other" with blank or whitespace-only text blocks sending and shows the hint. Third, other reasons send even with empty text. Fourth, a wine target uses the wine report method while every other type uses the shared one.